The FocusAudio plugin test does not cover every transport command. "previous" is never called, "play" after a pause is never checked, and "stop" is only checked indirectly through the buffering flag. The test should call each of these commands and assert the playing state or index that each resolves with, so regressions in those commands are caught.

The test today steps through next, seekToIndex, seekTo, setVolume, setShuffle, setRepeat and pause, asserting on each resolved result. It then calls stop without looking at the result and reads state() to check that buffering is false. That misses three things. previous is not called at all. play is not called after the pause. stop's own resolved "playing" value is never checked. Because Robolectric's audio output may already have advanced the queue, the test reads the current index first and compares against it, not against fixed values.

I keep that approach. After next returns (index + 1) % 2, previous should return to the original index. With a two-item queue that relies on wrap-around when the index starts at 1, since next then goes to 0 and previous must wrap back to 1. After pause, I resolve play and assert playing is true, then resolve stop and assert playing is false. That replaces the indirect buffering check with the value stop itself reports. The final seekToIndex rejection stays as it is. The sibling files only get small import and assertion tidy-ups and need nothing further here.